When a driver logs out, the saved udid is wiped straight away, before the server has answered. If the logout request fails or the server rejects it, the driver stays signed in on the server but the app has already forgotten its identifier. The stored udid should be cleared only when logout actually succeeds.

Right now the logout method starts a worker thread that posts the udid to "driverLogout". Right after calling start, and without waiting for the server, it calls app.writeConfig("udid", ""). So the persisted udid is emptied on every logout attempt. That includes the server-error path and the "dc_ce" reply. There is also a race: the worker reads app.getUdid() on its own thread while writeConfig runs on the UI thread. Whether that read can see an emptied value depends on how getUdid and writeConfig relate, and I still need to check that.

The clean fix is to move the writeConfig call into the handler's "dc_cs" branch. That branch already clears the driverApp preferences and calls app.setUdid(""), so all the cleanup happens in one place and only on success. I'll also update the comment there to say that both the stored and the in-memory udid are emptied, and drop the now-stale comments about ordering. A test should check two things: after "dc_cs" the stored udid is empty, and after "dc_ce" or a server error it is unchanged.